The More screen no longer compiles because it still uses the old parameter names for the toolbar content and the navigation request. Users need the More screen's toolbar to keep working: the switch-system icon and tapping the title should both open the switch-system screen.

MoreFragment builds a ToolbarContent with the system name as title, a switch-system ToolbarIconResource passed as `icon`, and a title listener named `onTitleClickListener`. It then navigates with a NavigationEntity built from `navGraph` and `openAsRoot`. Those names belong to an older shape of these classes. Other callers now pass `navigationIcon` and `toolbarClickListener` to ToolbarContent, and `graphId` and `destination` to NavigationEntity. The main activity's toolbar binding reads the navigation icon and click listeners from toolbarContent, so this screen has to match.

I'll rename the named arguments rather than switch to positional ones, the way MultiviewFragment did, because the named form keeps the icon and listener roles clear. Behaviour stays the same: both the icon and the toolbar click call switchSystem(), which logs the analytics event and navigates to navigation_switch_system in side_navigation. A test should check that both the icon and the toolbar tap open the switch-system destination. I should probably also check whether `toolbarClickListener` now covers the whole toolbar rather than only the title.